The card item binding exposes its views under generic names such as textView, textViewDefault, textViewDept, textViewDest and viewDivider. These do not say what each view shows, and they do not match the naming used by the other item bindings. Give the fields meaningful names so callers read clearly and consistently.

CardItemBinding currently exposes public fields named after the widget type: textView, textViewDefault, textViewDept, textViewDest and viewDivider. The constructor takes unnamed parameters, imageView through textView4 and view, and a comment says they map in order to image, more-image, text, default, dept. The field names carry no meaning. The booking and railway bindings I am writing use names like deptText, destText and divider, so this class stands out. I will rename the fields to title, defaultText, deptText, destText and divider and keep the same assignment order in the constructor. I am not touching imageView and imageViewMore.

These fields are public, so every caller that reads binding.textView or the others will stop compiling. I need to find and update those uses. I am leaving the constructor signature and parameter order alone, so construction call sites keep working. A check that bind fills title, deptText and destText from the expected views would pin the mapping down.